The bundled geoip.dat and geosite.dat data files are being refreshed to newer versions. The integrity digests the app expects for these two files must match the new contents. Otherwise the updated geo data is not accepted and routing runs on missing or stale data.

GansGeoAssets keeps two parallel arrays. NAMES lists "geoip.dat" and "geosite.dat", and HASHES holds one 64-character hex digest per name at the same index. These pinned digests probably guard the copy or attach step, so a file whose content doesn't match is treated as bad. Once the asset files are swapped for newer builds, the old digests describe content that no longer ships, and the check would fail or keep redoing the work. The fix is to replace both entries with the digests of the new files and keep their order in step with NAMES.

I could compute the digests at build time or drop the check. But the class already relies on fixed constants, and keeping them pinned still catches a corrupted or partial copy. I still need to check how the computed digest is formatted, lowercase hex with no separators, so that it compares equal to these strings. A test should hash each shipped asset and assert it equals the HASHES entry at the same index as its name.